The digital-services transaction details screen is out of step with the code around it. It writes the transaction into its views through a helper it never declares. It also calls edge-to-edge, notification-clearing and view-model helpers in forms that probably no longer match their current shape. When a payment event arrives while the screen is open, it goes to a generic payment handler instead of refreshing what the user is looking at. I want the screen to build against today's APIs and show the contact, operator, amount, status and remaining wallet balance. A payment update should reload the displayed transaction, with its animation.

Right now the activity's observer on the view model's transaction details hands each update to `transactionDetailUi.updateTransactionDetail(this, mdata, appImageLoader)`, but the class declares no `transactionDetailUi`. Nothing in the activity owns the job of filling the views. I'll add a small binding-backed class for that job. It takes the metadata, returns early on null, fills the name, phone, operator and product, amount and currency, date, reference and status. It hides the wallet row when the remaining balance is empty and loads the two images. The activity holds it as a lazy property over `binding`. That keeps the rendering out of the activity and means it is first built inside the observer, after the binding exists.

The other calls look written against older signatures. `setUpEdgeToEdge` is given a receiver-style block, while the form I'm moving to takes the view and insets as parameters. `clearNotification` is passed the activity as context. The view model is reached through `getTransactionDetails()`, `getSnackbarMessage()` and `setDvsTransactionDetailsAction(...)`. Related code, such as the registration view model reading `deviceInfo` and `Utils.timeZoneName`, is probably moving to Kotlin properties. So I'll use `transactionDetails`, `snackbarMessage` and assign `dvsTransactionDetailsAction` directly. I still need to confirm each of those exists with that shape.

For payment events, the listener currently forwards the message to `PaymentEvent.handleTransactionEvent`. On this screen the useful reaction is to refetch the transaction being shown with the animation flag, as `onResume` already does for status type 2. So the listener will call `getTransactionDetails` with the current value's `transactionId` and `true`. I'd rather reuse the view model's fetch than parse the message here, because the screen already knows which transaction it shows. The trade-off is that any payment message triggers a reload, whether or not it concerns this transaction.

Edge cases follow from the ids. `onCreate` passes the extra even when it is null, both to the fetch and to `Utils.generateNotificationId`. The new listener will likewise pass a null id if an event arrives before the first response. Unlike `onResume`, it has no `TextUtils.isEmpty` check. Whether the view model copes with a null id needs a look. `onPause` keeps stopping the fetch and clearing the action, and only `onCreate` sets the action again. So after a pause, the animation callback stays detached when the screen resumes, and that is worth keeping in mind.

A test should pin down several things. A payment event reloads with the current transaction id and `true`. `onResume` refetches and clears the notification only for status type 2 with a non-empty id. `onPause` nulls the action. For the UI class, null metadata leaves the views untouched, an empty wallet hides the wallet row, and the operator and amount strings drop null parts instead of printing them.